The image-to-image view model uses a mix of unclear names for its reactive plumbing. Types such as RxSingle, RxFlowable, RxSingleEmitter, RxPublisher and a_2 appear alongside short calls like b, f, e and i, while other imports in the same file already come from RxJava 3. A reader can't tell what these do without looking them up elsewhere. The class should use the standard RxJava 3 and Reactive Streams names, consistent with the other view models being brought in line. Downloads, retries, record saving and disposal must behave exactly as they do now.

BaseITIViewModel builds all of its background work on reactive types under names whose meaning is unclear. There is RxSingle.create with an RxSingleEmitter, RxFlowable.range and timer in the retry policy, and an RxPublisher return type. The disposal container is an a_2 built as new a_2(0). Work is registered with b(...) and torn down with f(), scheduled with Schedulers.e(), and errors are rethrown through ExceptionHelper.i. The file already imports Disposable, Schedulers and ExceptionHelper from io.reactivex.rxjava3, so it is half in the standard vocabulary and half not. That makes it hard to follow and hard to check against the RxJava documentation.

My plan is to use the real types directly: Single, Flowable and SingleEmitter from io.reactivex.rxjava3.core, Publisher from org.reactivestreams, and CompositeDisposable for the disposables field. The calls become add, dispose, Schedulers.io() and ExceptionHelper.wrapOrThrow. I could keep thin aliases and only rename them, but that still leaves a second vocabulary to learn. The sibling view models, TattooExtractViewModel and BaseMITIGenerateVewModel, are moving to the plain RxJava 3 names in the same way, so this file should match them. My reading is that e() is the IO scheduler and f() disposes the container. I need to confirm both against the existing call sites before I rely on that, because a wrong mapping would silently change threading or teardown.

Behaviour has to stay exactly the same, and the retry path is the most delicate part. retryPolicyFor zips the error stream with Flowable.range(1, 3), so at most three retries happen. shouldRetry rethrows anything that is not an IOException. retryDelay waits min(2^n, 10) seconds through Flowable.timer. After the move, downloadImageObservable must still fall back to an empty string via onErrorReturnItem(""). The zip in the download method must keep input order, and a null or empty list must still answer null synchronously.

Disposal is the other edge case. disposeAll is documented as cancelling a pending generation held in disposables, separately from compositeDisposable. With CompositeDisposable, dispose() also makes the container refuse later additions. I should check that f() already behaved that way, and not swap in clear() by accident. Replacing new a_2(0) with a no-arg constructor also needs a check that the argument carried no meaning.

The change reaches beyond this class. compositeDisposable is inherited from BaseCreditsViewModel and must expose add. SchedulerHelper.applySchedulers, LifecycleOwnerBinder.bindLifecycleOwner and LifecycleObservables.bindSingleUntilDestroy must accept and return the standard Single. The emitter-taking helpers such as saveRecordsInstance, prepareBitmapsInstance, loadBitmapPair and writeFileResult change their parameter types together with their lambdas. subscribeQuietly is not a standard RxJava 3 operator, so where it comes from still needs a look. Other files, such as the deep-link material handler, make the same move from their own aliases and should compile against the same types.

Tests should cover behaviour, not names. One should check that IO failures are retried three times with 2, 4 and 8 second delays, and that a non-IO error stops retrying at once. Another should check that a failed download yields "" and is dropped from the collected paths while the order of the rest holds. disposeAll should cancel a pending generateFromFile subscription but leave compositeDisposable work running. Finally, saving records or bitmaps for a null or empty list should record nothing and report the same results as before.